The ringtone favorites fragment has leftover clutter that static analysis flags. LoadData builds an empty list only to replace it right away with what the database returns. The exit dialog casts the results of findViewById to TextView and Button even though the call is generic. The adapter stores the favorite check in a boxed Boolean that is used only once. The cleanup should leave the screen behaving exactly as it does today.

In LoadData, list is set to a new ArrayList and then set again at once from dbHelper.viewRecordRingtone(), so the first object is never used. Dropping that line changes nothing, as long as nothing reads list between the two statements. The two statements sit next to each other, with only the DbHelper construction between them. One caveat is that if viewRecordRingtone can return null, list would have been null before as well, so there is no new edge case here.

The exit dialog looks up txtTileDialog, txtMessageDialog, btnNegative and btnPositive with explicit casts. linearAdsBanner in the same block already goes without a cast, which shows the generic findViewById resolves here. Removing the casts makes the four lookups match it. I keep the final modifiers, because the listeners probably capture those views. The odd id name txtTileDialog stays as it is, since renaming it would touch the layout. In the adapter binding, the Boolean local holding chekIdRingtone(audioItem.getId()) is read once, so I move the call straight into the if. That also drops the needless boxing, and the method name stays unchanged.

The same kinds of tidy-ups are being made in the search, main, DbHelper and player classes, so this file follows that pattern. No behavior changes, so there is no new unit test to write. A quick manual check should cover it. The favorites list should still load, the delete and like icons should still match the database state, and the exit dialog should still show its title, message, buttons and native ad.